The companies listing screen no longer compiles. The callbacks it passes to ProductsServicesListingView use parameter names the composable no longer accepts. The fragment needs to use the view's current callback names so the project builds again, with no change to what each button or item does.

CompaniesListingFragment builds ProductsServicesListingView with named callbacks: onBack, onAdd, onItemClick, onItemDelete and onItemEdit. The composable's signature probably now uses press-style names: onBackPress, onNextPress, onCompanyPress, onDeletePress and onEditPress. Since these are named arguments, the old names no longer resolve. I rename the arguments to match and keep every handler the same. Back still pops the back stack, next still launches evaluation, a company tap still opens QuestCompanyEvaluationNavigator with viewModel.userKey and the item key, delete still goes to viewModel::deleteCompany, and edit still opens EditCompanyNavigator.

Named arguments carry a risk if two callbacks share a type, such as delete and edit both taking a QuestVisibilityCompany. A mismatched mapping would compile and silently swap behaviour. So I check each new name against its meaning in the composable rather than by position. Other places that call ProductsServicesListingView probably need the same rename, so I look for them. A UI test should confirm that delete calls deleteCompany and edit opens the editor, not the other way round.